Every screen that shows a Persian (Jalali) date, including the order sheet, invoice PDF, history list, product info, variant rows, call list and product data screen, builds it from a date class with unclear names. Callers read the year, month and day through opaque fields and single-letter methods, so nobody can tell which value is which without guessing. The dates should come from a clearly named Persian date type with readable accessors, and each screen should keep its current text and field order. This makes the formatting code understandable and safer to change.

Today each call site creates an f.a.a.n.a and, except in the order sheet's invoice-value loop, feeds it a java.util.Date through f(date). It then reads the Persian parts either as the nested fields a.b, a.c and a.d or, in the order sheet's modified-date text, through the methods e(), c() and a(). Those two paths are meant to give year, month and day, but nothing in the names says so. The invoice generator even joins them in reverse order, a.d, a.c, a.b, which is hard to check by eye. I want to move to the date picker library's PersianDateImpl, use setDate(date) in place of f(date), and read getPersianYear(), getPersianMonth() and getPersianDay().

I'm doing this as a direct swap at each site rather than adding a shared formatting helper. The call sites differ in small ways. The invoice puts the day first, one label has a Persian prefix, and the order sheet adds a time part. A straight substitution keeps each output the same. In the order sheet's invoice-value loop, the code assigns cal.a from an l.a.a.a built from the timestamp instead of calling setDate, and that assignment stays. It still needs a look to confirm that the getters on PersianDateImpl read from that field. Otherwise that string would show the wrong date. The reused instances in VariantAdapter2 and ProductDataCallback still call setDate before each read, so reuse is fine.

Every site needs to import the new class. I also need to confirm that the other changed files stop using f.a.a.n.a. A test should turn a fixed Gregorian date into the year-month-day text and check that it matches the old output. It should pin whether the month is 1-based, check that the invoice's day-first order is kept, and check that the order sheet's timestamp path gives the same date as the setDate path.